The batch photo upload task no longer lines up with the composite-task base class API that other batch and linked tasks now use (addTask, getTasks and the current hook names). Its per-subtask result handling and its final-result hook may not be called. When it is restored from a Parcel, it reads each photo subtask's file info through a method named clearCallbacks, which is unclear and likely wrong. The batch task should build, report per-photo results, and restore its file-path list reliably.

Today the constructor creates one PhotoUploadTask per path with addSubTask. readExtraFromParcel walks getSubTasks() and assigns the return value of each PhotoUploadTask's clearCallbacks() to an UploadFileInfo. Per-subtask results arrive through an onSubTaskResult override. The final result comes from an override named clearCallbacks that just returns createResult(). A method called clearCallbacks doubles as both a file-info getter and the result hook, so these names no longer match what the base class probably expects. Restore and result delivery can quietly break.

I will rename the calls to follow the base class. Subtasks go in with addTask and come back with getTasks. The file info comes from getUploadFile(). The overrides become onTaskFinished and buildResult. I am aligning with the base class rather than keeping old-name shims, because the sibling tasks (BatchMediaFileUploadTask, MediaFileUploadProtocolTask, PhotoUploadProtocolTask) are moving to the same names. The behaviour inside each method stays the same. A null task list yields no paths. Non-photo subtasks are skipped, and so are those with null info or an empty filePath, so the rebuilt array can be shorter than the original. Results stay keyed by taskId, and a null taskId or null result is dropped. buildResult still returns a fresh snapshot on every call.

A test should pin down three things. A parcel round-trip should keep the photo paths in their original order. Finished subtasks should show up in the result keyed by taskId. The final result should reach callbacks through buildResult, similar in style to the chain tests for LinkedTask.